Several activities pass a bare number, 32, as the soft-keyboard mode to the immersion bar builder. A reader cannot tell what it means without looking it up. The mode should be named in the code so the intent is clear, with no change in behaviour.

In WebSiteGesturePwdActivity, the status-bar setup chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the window pans when the keyboard opens, but nothing in the code says so. The same magic number appears in the other settings and secret-related activities, and in the WeChat pay entry activity. I'm replacing it with the framework constant and adding the android.view.WindowManager import to each file that lacks it. The constant has the same value, so runtime behaviour is identical.

I'm using the platform constant rather than a private constant of our own, because the framework name is self-explanatory and avoids another indirection. The wallpaper settings activity has the same problem with the raw SDK level 33, so I'm also switching it to Build.VERSION_CODES.TIRAMISU. Some other activities may still use raw numbers and probably need a look. No new test is needed beyond confirming that everything compiles and that keyboard panning still works on the gesture-password screen.